When the player has no Hard-difficulty score yet, the statistics screen's Hard rows should not invent a rank. With no Hard scores at all, the top line should read -1 and -1, and the player's line should read 0 and 0. Once another player posts a Hard score, the top line should show that player's rank and points, not the player's empty 0. Today this case is not pinned down, so a wrong top line could go unnoticed.

The leaderboard test in AndroidJobsTest already checks the Easy and Normal rows: first place, the player's own place and the next place, each with its points. It says nothing about Hard, where the player has no score. That is the edge case that matters. An empty leaderboard must report the top as -1 for both position and points, while the player's own fields stay at 0 and 0. When some other player holds the only Hard score, the top line must come from that score, 1 and 800, and must not fall back to the player's 0. The player's line should still read 0 and 0.

The test should also show that the entries refresh after a resume. So I add another player's Score with difficulty 2 and 800 points to session.getScores(). Then I call game.resume() and idle the main looper before checking again. The production code that computes the Hard entries probably needs a look to make sure it treats "no player score" apart from "no scores at all." Meanwhile the menu side gets a test for a cut-off profile surviving a pause on the statistics screen.